Each test package carries its own copies of the same person-side helpers. There is one way to answer the latest dialog, one way to read a dialog's texts and input field, one way to see which activity started next, and one way to lay out a RecyclerView so all its rows are bound. The copies have drifted apart. Settle pauses differ, surface heights differ (4000 versus 20000), and some answer helpers wait past the screens' double-tap guard while others do not. The tile-content helpers should use one shared version of these, so every test drives the screens the same way a person would.

Today the tile helpers lay out the tile items RecyclerView themselves. They measure it at 1080 by 20000 exactly, lay it out, then map the children to find the row whose holder's tileContentModel matches. They also define a top-level dialog() over ShadowDialog's latest AlertDialog. They define answer(which, millis), which clicks the button and then settles, with no pause before the click. nextStarted() reads the application shadow's next started activity. The travel and jobs16 packages hold near-identical copies. travel's clickRow lays out on a 4000 surface, and its answer settles 400 first. Screens.answer settles 500 first, and Screens.row and Screens.rows lay out at 4000. The tile answer's missing pre-pause is probably why a tile press followed by an answer could land inside a 300 ms guard and be ignored.

I'm moving all of this onto Host, which already owns settle and texts. Host gets dialog, an answer that settles 300 and then handles both androidx and platform AlertDialog, dialogTexts, dialogInput, toast, started, and rows. I'm not keeping per-package dialog and answer wrappers that delegate. The tile file only needs rowWhere to go through Host.rows and nextStarted to go through Host.started. Its own dialog() and answer() disappear, and with them the DialogInterface, RuntimeEnvironment, shadowOf and ShadowDialog imports. AlertDialog stays imported because the message() extension still uses it. The row doc comment drops the tall-surface note, since that detail now lives on Host.rows.

For edge cases, Host.rows uses 20000 for every list, so the travel and jobs16 lists that used 4000 now get a taller surface. That binds more rows, never fewer. Host.answer fails with error() rather than JUnit fail(), which still fails the test. Callers that used the tile-package dialog() or answer() must now import or qualify Host.dialog and Host.answer. I still need to check every test file that used them.

Tests should show that tile row lookup still finds a row far down a long list. They should also show that pressing a tile button and then answering its dialog takes effect, now that the answer waits past the guard.